The past-paper download code still uses names from video lessons and uploads: a "save video" task, a "video download listener", a "lesson" open listener, and fields such as onSuccessCallback and cancelCallback that actually hold the notification builder and file name. Reading the download-complete path means keeping a mental translation table, and it is easy to wire the wrong field. I want the names in this flow to say what they are: a paper download, its notification, its temp file and the paper record. Behaviour should stay exactly as it is today.

Today DownloadCompleteHandler holds a SaveVideoTask in a field called holder and reaches everything through holder.parentTask. That parentTask is a PaperDownload built from the UploadSuccessListener. The handler reads progress as the notification builder and title as the file name. It also reads notificationManager, notificationId, adapter, statusIcon, progressBar and statusView. Its lambda parameter is typed as VideoDownloadListener, and PepPaperAdapter implements that interface only so it can be passed in. The names of the actual data are worse. UploadSuccessListener stores the builder, the manager, the id and the file name as onSuccessCallback, onErrorCallback, progressCallback and cancelCallback. It also calls the adapter "activity", the temp file "sourceFile" behind a getTempFile alias, and the paper "subject".

The cause is plain naming drift, and the fix is renaming along the whole path, not adding more adapters. PaperDownload already exists only to give nicer names over the listener's misleading ones. Adding another layer like it would keep the confusion in two places. Instead I rename the listener's fields at the source: adapter, urlSegments, tempFile, paper, builder, notificationManager, notificationId and fileName. The task becomes SavePaperTask and exposes the listener directly as a @JvmField download, so the handler reads task.download.builder and similar. The handler's parameter becomes PepPaperAdapter. The uiThread block in the task already receives the adapter as its argument, so the VideoDownloadListener marker can come off the adapter. The lesson-open listener becomes PaperOpenListener. The comments talk about papers rather than videos and lessons. UploadProgressListener gets the same treatment for its manager and id fields.

I have to watch for behaviour leaking through the renames. The toast duration literal 0 becomes Toast.LENGTH_SHORT, which is the same value, so nothing changes there. The field mapping must follow constructor position exactly. Whatever was passed as the first Ref argument must now land in builder, and the IntRef must land in notificationId. A mix-up would still compile but would post the wrong notification or cast the wrong object. The handler's cast in c from Object to PepPaperAdapter has to match what uiThread actually passes.

Other places have to follow. Every caller that constructs UploadSuccessListener or the task needs updating. PaperDownload, getTempFile and VideoDownloadListener probably have no remaining users once this lands, but that still needs a look before removing them. LessonOpenListener's replacement must take the renamed handler and read through task.download rather than holder.parentTask.

A test should build an UploadSuccessListener with a real builder, a manager, a known notificationId and a fileName, then run the handler. It should assert that the notification is re-posted under that same id with text "Download Finished" and the progress cleared. It should also check the toast reads the file name followed by " download completed", the status icon shows the success drawable and is visible, and the progress bar is gone. Finally, a click on the status view should open the paper.